The view binding classes look up their child views through several different helpers, each imported from its own place and with its own method name. The binding for the media player layout is one of them. All of them should use the standard AndroidX view-binding lookup, so they behave the same way and stop relying on these helpers.

In this binding, bind resolves loading_progressBar and videoView by calling ViewFinder.read(rootView, id), imported from common.ViewFinder. If a lookup returns null, it breaks out of the missingId block. The other bindings do the same job with differently named helpers: findView, findChild, findChildView and read, imported from common, o and ui. That is the inconsistency. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so both assignments keep their ProgressBar and VideoView types without casts. I only need to swap the import and the two calls.

The null check and the missingId fallback stay as they are, so a missing id still ends in the same error path. The build must include the androidx.viewbinding dependency, which probably needs a check. A test should inflate the layout and confirm bind returns both views. It should also confirm that a root without videoView still takes the missing-id path.